In the login dialog, pressing register or login freezes the whole workbench until the server answers. If the server cannot be reached, it stays frozen until the request gives up. The background job only looks like it runs in the background. The network call should happen off the UI thread so the IDE stays responsive, while the result message and buttons still update as they do now.

Right now both the register job and the login job do nothing in their `run` methods except post a Runnable with `asyncExec` to the workbench display. `UserAuthService.regist` and `UserAuthService.login` are called inside that Runnable. So the HTTP request runs on the UI thread, and the Job wrapper is useless. The existing comment says only that result handling is posted to the display thread because it touches SWT widgets. The request itself never needed to be there.

I will move each service call into the job's `run`, ahead of the `asyncExec`, and keep the `ResponseObj` in a final local that the Runnable captures. Only the checks on the rspcode values 1001 and 999, the message text and the label and button updates stay on the display thread. `username` and `password` are already final locals captured by the job, so no widget is read off the UI thread. I should still confirm they are not read from a Text widget inside the job.

The same pattern in DiscussDialog is being fixed in the same way. A test should check that the UI thread keeps running while a request is stalled, and that the failure message still arrives.